The project carries many redundant casts that make simple expressions hard to read and trigger "redundant cast" warnings in the IDE and lint. In the game renderer, the digit-texture index and the target-angle calculations wrap values in nested int and float casts that add nothing. Similar leftovers appear elsewhere, such as explicit casts on findViewById results and a double cast on an already-double product. I want these expressions simplified so the intent is obvious and the warnings go away. The counters' displayed digits, their flip animations and the screen-height cap must behave exactly as they do now.

In Game, three places compute TextureNo as (int) of ((float)(Angle[index]+90)/(float)180) % 10, wrapped in further redundant float casts. The value only matters after truncation. The comment's example, Angle 2700 for 15 seconds, gives a fractional 5.5 before the cast, and that becomes texture 5. Truncating the quotient first and then taking %10 gives the same integer, because Java's cast and integer division both truncate toward zero and % keeps the dividend's sign. So I can drop the casts and write (int)(((Angle[index]+90)/180)%10). This holds whether Angle is an int array (integer division) or a floating array (the expression is then the original one without the noise). I should confirm Angle's declared type. OneNo is computed for the timer digits from TimeLeft/Math.pow(10,index-4), and for the fail digits from Fail/Math.pow(10,index). The outer (int) around an inner (int) is a no-op. A cast binds tighter than *, so (int)(x)*180 truncates before multiplying, exactly as it does now.

I am not rewriting these as integer arithmetic, for example replacing Math.pow with a lookup of powers of ten. That would change more code than a cleanup warrants and could alter rounding. Keeping the existing operations and only removing redundant casts makes the change obviously equivalent. The same approach covers the other files. The findViewById casts can go, probably because the compile SDK's generic signature makes them unnecessary. In MainGameActivity, widthPixels * 1.91 is already a double, so its cast goes too.

Edge cases are negative or very large angles. Truncation-then-mod and mod-then-truncation still match for negatives, though I should make sure Angle never goes high enough for float precision to have affected the old result. A test should check that TextureNo and OneNo match the old formulas across a range of angles and values, including the comment's 2700 → 5 case, index 4, and zero.